The webhook server tests share a setting that treats any event older than a second as due for an interim trigger. Because of it, the background interim-trigger run can fire in any test and send unexpected state-sync or retransmit traffic, which makes those tests flaky. Interim triggers should go out only when the sync tests ask for them, and those tests should still see the traffic they assert on.

Right now the shared test base registers `events.interimTriggers.eventAgeForInterimTriggerSeconds` as 1. The sync tests depend on that: they wait about 2.5 seconds, clear the receiver, call `wss.sendInterimAlertTriggers()`, and expect an `AIS_STATE_SYNC` on /hooks and a retransmit on /splunk1. The same low age also applies to the scheduled interim run, which probably fires in other test classes too. Any event there older than a second can then get an extra sync or retransmit. That traffic probably lands in receivers that the tests read in order, so it can break them at random.

I want the base default raised to 3600, with a comment saying the scheduled run should find nothing old enough. For its explicit runs, `WebhookServerSyncTest` should set `eventAgeForInterimTriggerSeconds` on `wss` to 1 with `ReflectionTestUtils`, call the trigger method, and put 3600 back in a finally block. A second property source just for the sync class would be the other route, but it still leaves the scheduled run active there with a one-second age. Setting the field only around each call keeps the window as small as possible. Two things still need a look: that the field name matches the injected property, and that no other test expects interim triggers from the scheduled run. The existing assertions should still pass, and the only interim traffic they see should be what the explicit call sends.